The solver's method names don't match what the methods do. Matrix3Solver's three-unknown method is called solve2, Matrix2Solver's two-unknown method is called solve3, and the facade and presenter use matrix-operation names like getInverse or solveDeterminant for plain equation solving. Readers are misled. The names should describe what each call actually solves.

Matrix3Solver.solve delegates to a public method named solve2, which returns a ThreeVariableResult from three equations in x, y and z. Matrix2Solver's counterpart for two unknowns is named solve3. The numbers are backwards relative to the classes, and a caller can easily pick the wrong one. The same confusion runs up the stack. The static helpers in MatrixSolver are solveLinear, solveDeterminant and solveTransposed. The presenter interface uses getInverse, getRowEchelon, getTranspose, getDeterminant and showFragment, yet all of them just solve equations. I'm giving both solver classes the same name, solveSystem. The class already says how many unknowns it handles, so a shared name reads better than encoding the count in the method name again.

This is a pure rename, so behaviour and return types stay the same. Every caller has to change with it: the MatrixSolver facade and the SolverPresenter interface become solveTwoUnknowns, solveThreeUnknowns, solveFourUnknowns, solveAllRoots and solveQuadratic. MatrixSolverPresenter's overrides and SolveController's call sites also need updating. Since solve2 is public, I still need to check for any other callers. The existing singular-system tests only need the new facade names. They should keep asserting isInfiniteSolutions for both the three-unknown and four-unknown cases.